The download-timeout task in CacheTaskRunnable (task type 1) no longer compiles. AnimHolder is now generic and has renamed its loading and cancel state and its timeout callback. The timeout path should keep working against the current holder API. It should still mark the animation cancelled, log, and report the timed-out show.

Today the type-1 branch casts arg1 to a raw AnimHolder and checks isLoading. It reads isCancel for logging, sets it to true, and then calls onTimeout(info). AnimHolder now takes a type parameter, so I cast to AnimHolder<*>. I don't need to know the element type here, and a star projection avoids an unchecked cast. The holder's state now goes by downloading and completed, and the callback is onFinished. I point the guard and the logged isLoading value at downloading. The local isCancel now refers to completed. The behaviour stays as it is: do nothing unless the download is still in progress, then flag it and notify.

One thing still needs a look. I should confirm that setting completed to true means the same to AnimHolder as the old cancel flag did. I also need to confirm that onFinished(info) treats an already-completed holder as a timeout rather than a normal finish. I update the comment to match.

The log message keeps its "isCancel" label, so log consumers see no change. A test should pin down two things. First, a holder that is still downloading gets completed set and onFinished called exactly once. Second, a holder that has stopped downloading is left untouched.